The view-binding classes such as SharedHeaderListItemBinding still implement the in-house `viewbind.BindingRoot` interface and look up child views with `viewbind.ViewFinder`. They should conform to the standard AndroidX view-binding contract instead. Code that expects an AndroidX binding can then accept these classes directly, and the project stops depending on a private copy of that API. Runtime behaviour should stay the same.

Right now SharedHeaderListItemBinding implements BindingRoot. Its bind method resolves four required children in turn inside a labelled `missingId` block: action, filter_icon, header_icon and title. Each one goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to TextView or ImageView. A null result breaks out of the block with `id` still holding the missing view, so the exception names it. The shape of this class already matches what AndroidX view binding provides. The cleanest move is therefore to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I prefer that to wrapping or adapting the in-house types, because a shim would keep the private API alive for no benefit. The lookup order, the casts and the `missingId` bookkeeping stay exactly as they are, so the first absent view is still the one reported.

The same swap applies to the sibling bindings: ShareOptionListItem, StockDataCell (including its untyped divider lookup), StockDataHeaderListItem, ShareSearchConversationListItem and StepperView, plus any others still on `viewbind`. The project also probably needs the viewbinding dependency declared. Something still needs to check for callers that reference BindingRoot as a type, and whether the `viewbind` package can be removed afterwards. A test should inflate each layout and check that the binding is a ViewBinding. It should also check that removing a required id produces the same missing-view error naming that id.